The SDK's "built from caller params" state is recorded too early and isn't reliable across threads. The constructor marks the instance as non-null before params are validated and services started, so a failed init still looks successful. Concurrent init calls can also interleave. Init should be serialized, and the state should flip only once construction has fully succeeded and is visible to all threads.

Right now the private constructor clears the static nullInstance flag immediately after creating the client manager. Only after that does it call SdkClient.validateParams, resolve params, set SdkLogger.enabled and start the client manager. If validation throws, nullInstance is already false even though no instance was assigned. Code reading the flag then treats a failed init as a real, caller-built one. init also writes pendingParams and instance with no coordination, so two threads calling it at once can leave pendingParams from one call next to an instance built from the other. Also, nullInstance is a plain static, so a reader on another thread may never see the update.

I'll move the assignment to the very end of the constructor, after clientManager.start(), so it flips only on success, and update the doc comment to match. I'll make nullInstance volatile, and make init synchronized so the pending-params write and construction happen as one unit. getInstance also touches these fields and probably needs to share the same lock; that still needs a look. Tests should check that init with invalid params that throw leaves nullInstance true, that a valid init sets it false, and that concurrent init calls leave pendingParams and instance consistent.